The timestamps on retrieved log records are off in the fractional seconds. Milliseconds are padded to four digits, so 45 ms comes out as "0045", which reads as a different fraction of a second. The fraction should show true milliseconds, with 45 ms written as .045.

In RetrievedLogActivity the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" in UTC. SimpleDateFormat treats S as a millisecond count, not as a fraction digit. Four S letters zero-pad that count to four places, so 45 ms becomes ".0045". That reads as 4.5 ms, not 45, and does not match how the fraction of a second in this ISO-style string is meant to be read. With exactly three S letters the count lines up with the fraction's decimal places, since 0–999 ms maps to .000–.999. Anything other than three S misrepresents the value. The UTC zone stays as it is, because the literal 'Z' depends on it, and I am rewriting the comment so it no longer describes the padding as intended.

The same pattern appears in the report activity's save handler, which needs the same fix so both places produce the same timestamps. I should also check whether anything downstream parses these strings with the four-digit pattern. A test should format instants at 45 ms, 0 ms and 999 ms in UTC and expect ".045", ".000" and ".999".